The binding classes' constructors take a `BindingComponent` parameter, which does not match the data binding library's `DataBindingComponent` type. The base binding constructors and `mapBindings` probably expect the library type. These classes need to use the library type consistently so they compile and instantiate correctly.

Right now `PlayServicesInfoBinding` declares both its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that value straight to `mapBindings` (with 17 slots) and to the superclass constructor of `PlayServicesInfoBaseBinding`. Those calls probably expect androidx's `DataBindingComponent`, which is the type `ViewDataBinding` works with. The file does not import that type today, only `ViewDataBinding`. So the cause is most likely a mismatched parameter type, not any logic error.

I'll switch both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I won't add a bridging or adapter type, because the library already defines the contract. The slot count and the cast order stay the same. The sibling bindings (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others) need the same change. Any callers that build these bindings with a `BindingComponent` still need checking. A test should inflate the layout through the public constructor with a null or real `DataBindingComponent` and confirm every slot casts without a `ClassCastException`.